In the outer adapter of CmRightRecycleAdapter, the local variable that holds the inner grid adapter is named mRightAdapter. The "m" prefix is the convention for member fields, so the name suggests a class property when it is a local built on every bind. I want it renamed to read as a plain local, so the bind logic is clearer to maintainers. Behaviour must not change.

On each bind, the outer adapter builds a fresh CmRightAdapter from holder.layoutPosition so the group's tiles take that row's colour style. It attaches a click listener that reads the tapped tile through getItem and starts EducationDevelopmentDetailActivity, fills the adapter with item.sonList, and sets it on functionRl. The variable carrying all of this is called mRightAdapter. That misleads readers, because a local is not a field. It matters most inside the click lambda, where the name could be taken for a property captured from the class instead of the adapter built for this row. I'll rename it to rightAdapter.

The name appears in the declaration, the listener registration, the getItem call inside the lambda, setList, and the final adapter assignment, so every one of those uses has to change together. Promoting it to a real field would be wrong, since the per-bind construction is deliberate. Nothing outside this method refers to the local, so no other code needs touching. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile and a quick tap on a tile, checking that the detail screen still opens, are enough.